The statement adapters, including the select input delete statement, override methods with opaque one-letter names like b, a, j1, g and j. That makes it hard to see which method builds the SQL and which binds values, and how each value is typed. Readable names are wanted, with no change in behaviour.

SelectInputDeleteStatement extends f<SelectInput>. It overrides b to return the DELETE text that matches on `id` and `parentSectionId`. It overrides a to bind inputId as text at index 1 and parentSectionId as a long at index 2 on a d_2 statement. The query and the bind order are correct. The names are the only problem: b, a, j1, g and j tell a reader nothing. The fix is to rename b to createQuery and a to bind, and to call bindText, bindLong and bindNull on d_2. That has to happen in the base classes f and g and in d_2 itself. Otherwise these overrides no longer override anything.

Every other adapter has to move at the same time, or it will fail to compile. That includes the insert and update statements in SelectInputDao and DatePickerInputDao, DatePickerInputDeleteStatement, and the cross-ref delete adapter. The class names f, g and d_2 are unclear too, and I could rename them as well. I am keeping this pass to methods, so the change stays mechanical and easy to review. The SQL strings and the bind indexes must stay exactly as they are. A test should delete a select input by id and parentSectionId. It should check that a row with the same id in a different section survives.